The "Add people" screen calls support-library methods under short, unclear names: E on the action bar, and vG, b and va for the fragment transaction. These do not match the public support API. The names should become the real ones so the activity builds and reads clearly, with the toolbar up-arrow and fragment setup behaving as before.

In SelectStudentFromBatchesActivity, setupToolbar calls getSupportActionBar().E(true). The fragment setup gets a FragmentTransaction via getSupportFragmentManager().vG(), puts multiItemFragment into R.id.frame_layout with b(...) under SelectMultiItemFragment.TAG, and finishes with va(). I can't tell what those short names point to, and I shouldn't rely on them resolving against the support library. Going by their arguments and the sibling activities, they stand for setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. This transaction has no back-stack call, so I won't add addToBackStack. I also keep replace rather than add, since b maps to replace elsewhere while a maps to add.

The same renames are needed across the other activities that use this pattern, such as SelectSingleItemActivity and SelectMultiItemActivity, and probably more. That work includes cm to addToBackStack and the manager's a to addOnBackStackChangedListener. A build is the main check. A UI test should confirm that the fragment tagged SelectMultiItemFragment.TAG sits in frame_layout and that the home-as-up arrow shows.